On the prepaid recharge screen, the two radio buttons for an operator's recharge type only work the first time. If a user picks an operator such as B, T, U, MT or VM, chooses the second radio option and submits, and then switches back to the first option and submits again without reselecting the operator, the request still goes out with the second option's code. The user's latest radio choice should always decide which code is sent, in both directions, for every operator that has the two options.

In the click handler, each operator's remapping block only runs when OperatorCode equals the operator's base code ("B", "T", "U", "MT", "VM"). Inside, rbOperatorOne sets the base code and the other radio sets the alternate, which for MT is visibly "MR". The problem is that the remapping overwrites OperatorCode itself. Once it holds an alternate such as "MR", a later submit no longer matches the base check, so the block is skipped and the stale alternate stays even though the first radio is now checked. Going from the first option to the second still works, because the base code keeps matching. Only going back fails.

The cleanest fix here is to let each block also fire on its own alternate code: "BR", "TS", "US", "MR" and "VDS". The block then re-derives the code from the radios whatever state the previous submit left behind. I could instead keep the spinner's base code in a separate field and compute the sent code from it each time. That is tidier, but it touches the spinner handling and every place OperatorCode is read, while widening the five conditions keeps the change local. I still need to confirm that each alternate I add is exactly the one its block assigns in the second-radio branch. The blocks stay independent, since no block's outputs match another block's inputs. The placeholder still yields "", which matches nothing, and the comment's caveat about OperatorCode needing to be set by a spinner selection still stands.

A test should pick each operator, submit with the second radio, then switch to the first and submit again, and expect the base code. It should also toggle back to the second radio and expect the alternate again. Finally, the placeholder selection should leave OperatorCode empty.